On the client home screen, a specific error message is always overwritten by the generic internet-connection message, so users never see the real reason. When loading discounts fails, nothing is shown at all, and the list just stays empty. Errors should show their actual message, and discount failures should reach the user.

Right now onError handles a non-null throwable by showing an alert and calling view.setAdapterError with the specific message. Then, after the if block, it unconditionally calls setAdapterError with R.string.error_internet. That last call runs on every path, so the internet text always replaces whatever was set before. I'll move that generic call into an else branch, so it only runs when the throwable is null. I don't want to drop it, because a null throwable still needs some message. The other branches inside the non-null path stay as they are.

In getDiscounts, the zip of getCouponCatalogs and getCouponStar only logs in its error consumer, so the view never learns about a failure. I'll route it through onError(throwable) to share one error path. That log call passes throwable.getMessage() straight to Log.i, and a null message there is a problem, so I'll wrap it in String.valueOf. The method comment needs updating too. Tests should check that a non-null error leaves the specific message as the final adapter error, that a null throwable gives the internet text, and that a failing coupon source reaches the view.